The analytics Tracker field is named `t` in MessageActivity and in several other screens (message bottom sheet, course viewer, group picker, drafts). A one-letter name is hard to read and hard to search for. It should carry a descriptive name everywhere it is used, with no change in behaviour.

MessageActivity keeps a private Tracker field called `t`. It assigns it in onCreate from MainApp's getTracker(APP_TRACKER) and later passes it to the ThreadAdapter constructor when a thread has more than one message. MessageBottomSheet, CourseViewerActivity, GroupPickerActivity and DraftsFragment follow the same pattern. Each holds a `t`, fills it the same way, and hands it to Utils.sendAnalyticEvent or to an adapter. A single letter says nothing about what the field holds, and grepping for `t` is useless. I want every reference to read `tracker`.

This is a pure rename. I'm not pulling the tracker into a shared base class or a getter, even though the lookup is repeated. Doing that would change structure across activities and fragments that extend different bases. In each file the declaration, the assignment and every use have to change together, or compilation fails. The compiler catches any use I miss, so no behavioural test is needed. A build is enough to confirm that nothing still refers to `t`. Other files with the same field probably need the same treatment, so they still need a look.